When the "most recent" invitee group is saved and its name matches a user-named group, it takes over that group's id and overwrites it. The "most recent" group should stay separate from name matching, so that user groups are never replaced by it. The name lookup should also use the same lock as the other code that changes the group map.

Today addInviteeGroup calls getIdentifierForGroupName with the incoming group's name. If any stored group has that name, the incoming group's id is replaced with the match's id. That holds even when the incoming group is the special MOST_RECENT_INVITEE_GROUP_ID entry. So saving the most-recent group can clobber a real user group that has the same name. The reverse also happens: a user adding a group with the same name as the most-recent entry would take over the most-recent id. I'm skipping the lookup when the incoming id is the most-recent id. I'm also ignoring a match whose id is the most-recent id. Both directions need covering, and filtering inside the lookup would change a public method's meaning for other callers.

Separately, getIdentifierForGroupName locks on this, while the write path locks on m_syncObject. The two don't exclude each other, so iterating m_inviteeGroups.values() can race with a write. I'm switching it to m_syncObject. Other methods may still lock on this and need a look. The unguarded size check before the lock stays as it is.

Tests should cover three cases. A most-recent group named like a user group keeps its own id. A user group named like the most-recent group gets no most-recent id. A normal re-add by name still replaces the existing group.